The stock book dialog assumes exactly nine stocks. Its row slots and scroll height are sized for nine, so if the market lists more quotes, those past the ninth are never drawn and cannot be tapped to trade. The market's seven-day price history length is also typed out as a literal in several places. I want the dialog to follow the market's real stock count and the history code to share one definition of its length, so that adding stocks or changing the history window cannot silently break the UI or the data. I'd also like nearby naming tidied, with no change in behaviour.

Right now StockBookDialog allocates rowRects as a fixed array of nine Rects, and layoutRowRects sets rows to 9 when it works out totalH and maxScrollOffset. The Javadoc on rowRects states the result: quotes past the ninth are never drawn or selectable. StockMarketSystem already has a migration path that grows its per-stock arrays from an old length to n and seeds only the added stocks. So the market is built to gain stocks, while the dialog stays pinned to a number that only matches by chance.

The root cause is the same count written down in two places with nothing linking them. I'll size rowRects and rows from StockMarketInfo.STOCK_COUNT so the dialog and the market read one definition. I could instead size everything from the live quote list each frame, but then rowRects would need reallocating whenever the count changed, and the market side already treats the count as a constant. A single constant is simpler and keeps allocation fixed. That Javadoc still says "nine slots" and will need its wording updated along with the code.

The history window has the same problem. StockMarketSystem writes 7 into the seed loop, the times-ten rescale loop, the new-stock history allocation and its arraycopy, and writes 6 as the starting index in shiftHistory. I'll route all of them through StockMarketInfo.HISTORY_DAYS, with HISTORY_DAYS - 1 in shiftHistory. In the seed loop I'll also write the local base rather than reading BASE_PRICES[i] again; it is the same value. The shiftHistory comment naming index 6 as the oldest entry is still right at the current length.

Edge cases are about scrolling and migration. With more rows, totalH grows, so maxScrollOffset grows too, and the existing clamp of scrollOffset still applies, so the later rows become reachable by scrolling. The drawing loop and hit testing probably iterate up to rowRects.length or the quote count. I still need to check that they never index past the quotes the market returns, in case the market ever reports fewer than STOCK_COUNT. In the migration, the arraycopy of HISTORY_DAYS entries assumes every saved history row is at least that long. That holds while the length is unchanged, but it would need a guard if the window ever grew.

Along the way I'll tidy names without changing behaviour. In StockBookDialog, role becomes roleSystem and priceRough becomes priceText. The trade handlers pass tryBuy and trySell results straight to flashResult, and I'll drop a setTextSize(28) that is overwritten by setTextSize(26) before anything is drawn. In GamblingDiceOverlay, halfW is a third of the width rather than a half, so it becomes farewellW. The y2Probe and y3Probe offsets become y2Offset and y3Offset, with the comment updated to match. The stake literals 500, 2000 and 10000 give way to GamblingSystem.STAKE_LEISURE, STAKE_NORMAL and STAKE_HIGH, and show() calls isDailyLossCapped inline.

A test should pin down the following. With a stock count above nine, the dialog lays out one rect per stock, and maxScrollOffset equals the total row height minus the list height. The last row can be scrolled into view and selected. Migrating from a shorter stock array keeps existing histories and seeds new stocks at base price across the full history window. shiftHistory drops exactly the oldest entry.